The receiver that tracks the USB printer decides whether it was plugged or unplugged by comparing the intent action to hand-typed action strings. A typo in those strings would go unnoticed. The checks should use the framework's named action values instead, with no change in behaviour.

Today PmrtReceiver compares intent.getAction() against the literals "android.hardware.usb.action.USB_DEVICE_DETACHED" and "android.hardware.usb.action.USB_DEVICE_ATTACHED". On detach it clears SomeActivity.printerConfiguredAndPlugged and shows the "Imprimante déconnectée" toast. On attach it shows "Imprimante connectée". The logic is fine, but the string literals cannot be checked by the compiler. Other places in the project are moving from magic values to named ones: getSystemService("phone") becomes Context.TELEPHONY_SERVICE, and the raw IME option numbers become EditorInfo constants. This receiver should follow the same pattern.

I import android.hardware.usb.UsbManager and use UsbManager.ACTION_USB_DEVICE_DETACHED and ACTION_USB_DEVICE_ATTACHED. Their values are these same strings, so matching does not change. I leave the comparison direction as it is, even though getAction() could in theory be null. Changing that is a separate matter. A test should pin down that each USB intent still produces its toast, and that the detach intent still resets the printer flag.